The notification list base activity is dropping its thin alias helpers, `isActivityGone()` and `finishRefresh()`. The screen that lists a user's own sent notifications still calls them, so it stops building. It also uses several other names that appear to have drifted from the current launcher and dialog APIs:

- the "edit again" launcher
- the "view notification" launcher
- the delete-confirmation dialog's text setter

The screen needs to call the methods that are actually there. Its behaviour must not change: refreshes should end the same way, late results should still be ignored during teardown, and the edit, view and delete flows should keep working.

In its sending and callback listeners, this activity drops any result that arrives once `isFinishing()` or `isActivityGone()` is true. It ends a refresh through `finishRefresh()` in four places:

- on a network error with an empty adapter;
- on a callback error;
- after a successful load, on the UI thread;
- after a delete or resend succeeds, next to `onRefreshData()`.

In the base class, `isActivityGone()` only returns `isActivityDestroyed()`, and `finishRefresh()` only calls `onRefresh()`; the wrapper's comment says this closes the loading dialog. Those two wrappers are being removed from the base class, so every caller here has to move to the underlying method.

I considered keeping private copies of the wrappers in this subclass. That would leave an extra name for the same thing in only one screen. Calling `isActivityDestroyed()` and `onRefresh()` directly says exactly what happens, and because the wrappers added no logic, the behaviour stays identical. The same applies to the dialog. The base class already calls `setMessage` on `MoaAlertDialog`, so using `setMessage` instead of `setContent` for the delete confirmation matches what the dialog offers elsewhere.

The `IntentManager` calls need more care. I am switching "edit again" from `startNotifyEditById` to `startNotifyNewAndEditById` with the same context and notification id. I am switching the tap-to-view path from `startNotifyContentForResult` to `startNotifyContent` with the same arguments, including request code 4098. Other convenience aliases in `IntentManager` are being removed in this same pass, so the old notify names are probably going away as well. I still need to open `NotifyIntents` and confirm two things. First, that `startNotifyNewAndEditById` opens the editor in edit mode for an existing id, not as a blank new notification. Second, that `startNotifyContent` still starts the detail screen for a result with that request code. If it became a plain start, any `onActivityResult` handling for 4098 in this activity or the base class would silently stop firing, so that needs a look.

On edge cases: the early-return guard must still run before any view is touched, because the comment says results arriving during teardown are dropped for exactly that reason. In the empty-list error branch, the order stays the same: pull-down completes, the load-more text becomes visible, the refresh ends, and the static `lastRefreshTime` resets to 0. That value is shared across instances and returned by `getLastNotifyId`, so the reset has to keep happening. Other subclasses of the base activity probably call the removed wrappers too and will need the same treatment. The project-wide build will show them.

A test should check four things:

- With an empty adapter, a network error hides the loading state, shows the load-more text and leaves `lastRefreshTime` at 0.
- A result delivered after `finish()` touches no views.
- After a delete or resend succeeds, the data refreshes and the loading state ends.
- "Edit again" and tapping a row launch the expected screens with the notification id and scheduled time.